The settings dialog has some needless clutter that makes it harder to read than it should be. The escape-key setup stores a key code in a one-use local before building the keystroke. The four directory pickers (output directory, a second path field, the cache path and the log path) each store the chosen file in a local called `parentDir` that actually holds the selected file, not its parent. That name misleads anyone reading the fallback branch. Please tidy these spots so the code says plainly what it does. Dialog behaviour must stay exactly the same.

In the constructor of SettingsDialog2, the escape binding puts `KeyEvent.VK_ESCAPE` into a local `escKey` and then passes it to `KeyStroke.getKeyStroke(escKey, 0)`. That local is used once and adds nothing. The four file-chooser handlers all share one shape. If `fileChooser.getSelectedFile()` exists, it becomes `chosenOutcome`. If not, the code assigns the selected file to a local `parentDir` and builds `new File(parentDir.getParent())`. The name is wrong: the variable holds the selected file, and only `getParent()` turns it into a parent. A reader could easily think the code takes the parent's parent.

There are two ways to fix this. I could rename the local to something like `selected`, or I could inline it. Inlining fits better. The `if` condition right above already calls `fileChooser.getSelectedFile()` directly, so writing `new File(fileChooser.getSelectedFile().getParent())` matches that branch and removes the misleading name entirely. `getSelectedFile()` is a simple getter on the chooser, so calling it again inside the same handler returns the same file. I'm not pulling the four near-identical blocks into a shared helper here. They differ in what follows: which field they set, and whether `vPathRequired` is set. That refactor is bigger than this cleanup calls for.

Edge cases stay exactly as they are, because the expressions are equivalent. If the selected file has no parent, `getParent()` returns null. `new File((String) null)` then throws a NullPointerException, just as the current code does. I'm not changing that here; it may deserve a separate look. The escape keystroke is the same `VK_ESCAPE` with no modifiers, and it is still registered with `WHEN_IN_FOCUSED_WINDOW` on the root pane.

I need to apply the same edit to all four handlers so they stay uniform. After that, `File` is probably still imported, since `chosenOutcome` and `new File(...)` still use it. Tests should pin down that for a non-existent selection, each path field (`dirField`, `cachePathField`, `logPathField` and the second one) is set to the selected file's parent's absolute path. For an existing selection, the field should show that file's own path. Pressing Escape should still fire `closeAction`.